When a screen is opened from the navigation drawer, the drawer on that new screen does not show which item the user tapped, so nothing is checked. The item matching the current screen should appear checked, so users can see where they are in the app.

After setup, BaseNavigationDrawerActivity finds mNavigationView, sets itself as the selection listener and calls showLeftMenuItems(). Nothing marks any item as checked. Yet screens started from the drawer, or from the home page's navigateToReports, already carry a "Position" int extra giving the item's place in the list. Reports, for example, arrives with 3. So everything needed to pick the item is already in the intent.

I will read "Position" with a default of 0 and walk the menu. For the item whose getMenuItemPosition matches, I call setCheckedItem. A position of 0 means no extra was sent, so nothing gets checked. This runs right after showLeftMenuItems, so screens that check their own item afterwards still win. I prefer this to having each screen set its own check, because one place then covers every drawer screen. The drawer test should open each item and assert that the new screen's getCheckedItem has the tapped item's id.